Installing a package whose platform lists several peripheral files loses the last one when it stands alone. For example, with two printer files and a scanner that sorts last, the scanner never reaches the terminal. Every peripheral component in the package should be installed.

The loop walks the code files in sorted order and collects them into software groups. It skips ahead with continue unless the software changes (entireSoftware) or the iterator is exhausted. When it does stop, it probably flushes the group built so far. It then sets currentConfigFile when a new group starts and adds cFile to lCodeFile. The comment claims the final group is always flushed, but that is false when the last entry itself starts a new group. That entry goes into a fresh lCodeFile after the previous group is emitted, and the loop then ends, so its Software is never built.

I prefer to handle this at the point where it happens rather than add a flush after the loop. When entireSoftware is true and !iter.hasNext(), I add a new Software built from currentConfigFile and that single-entry lCodeFile. Adding it in every case would emit the ordinary final group twice, so the condition matters. I also rewrite the comment so it no longer promises more than the code does. The test should install two printer files plus a scanner that sorts last, then check that the terminal's code file names include all three peripherals alongside the kernel and the sample application.